The forward action for the paged lazy column calls its callback parameter `barPlace`, but the back action is moving to `onUserPage` for the same callback. This mismatch makes the pager harder to read and maintain. Both actions should use the same name for the callback.

`PagedLazyColumnForwardAction` takes a `Function0<BarPlace?>` named `barPlace`. It stores it and passes it, together with history, listState, landed, sizes and extra, into `pagedLazyColumnForward`. The result then goes to `pagedLazyColumnTurn` along with the shared jobs array and scope. The back action is being renamed so that its callback is `onUserPage` and its page state is `landed`. `barPlace` describes what the callback returns, not what it is for, so the forward action should follow the back action's naming. I'll rename only the private constructor property and its single use inside `invoke`. The type stays the same, and so does the order of the arguments to `pagedLazyColumnForward`.

The property is positional and private, so callers that pass it positionally keep compiling. I should still check the project for any call site that uses the named argument `barPlace =`. Behaviour does not change. A test only needs to confirm that a forward tap still delivers the callback's `BarPlace` value to the forward computation.